The session helpers in OmSdk (creating the store picture manager and ad progress tracking, checking session state, validating owners) sit under a nested object called Dimens.DimensConverter. Nothing about dimensions is involved, and callers are misled. They should be grouped under a name that says they serve sessions.

Today SessionController builds its default StorePictureManager through OmSdk.Dimens.DimensConverter.createStorePictureManager. Inside getAdViewContext it also creates a fresh tracker through createAdProgressTracking, and the AdProgressTracking passed in is not used. VideoEventReporter and OmAdSession reach the same holder for checkSessionActive, checkNotNull, validateOwners and the register handlers. None of these convert dimensions. I rename the nested objects to Session and Helpers and leave the members and their behaviour alone. Splitting them into separate top-level objects would be possible, but that adds churn with no behavioural gain.

Every call site has to move in the same change or the build breaks. That covers SessionController's default argument and its tracker creation, all the VideoEventReporter callbacks and OmAdSession. The listener in the full-screen web view controller also uses a Dimens name of its own, and it probably needs the same treatment. I still need to check the remaining callers project-wide. A test here only needs to confirm that everything compiles and that the defaults are still built as before.